The chart popup menu's "Opciones" submenu and the remaining popup items ask for fonts named "Obscura" and "Claro". These are not standard font families and are probably absent on most systems. The menus should use a font that every Java runtime provides, so they look the same everywhere.

Right now GraphBarras builds its popup by taking chartPanel's menu and inserting an "Opciones" JMenu at the top, set to new Font("Obscura", Font.BOLD, 12). The loop that restyles the rest of the items uses new Font("Claro", Font.PLAIN, 12). Java does not fail when a family name is unknown. It quietly falls back to the Dialog logical font. So the rendered result already depends on whatever fonts happen to be installed, and a machine that does have something called "Obscura" or "Claro" could show something unexpected. I will ask for Font.DIALOG directly. It is a logical font that every JRE guarantees, and it matches what users probably already see. I will keep the bold/plain styles and size 12 as they are. Bundling and loading a custom font file would be heavier than a popup menu needs.

Ventana builds the same popup with the same two font names, so it needs the identical change, or the two windows drift apart. A test could build the popup and check that the "Opciones" menu's font family is Font.DIALOG with BOLD style and size 12, and that the later items use Font.DIALOG PLAIN 12.